Leaving a note (留言) in a voice room, and listing a room's notes, do not go through the app's shared REST client the way the other room calls do. Notes should be sent and listed like any other room request, with the same authentication and error handling.

Today NoteLogic keeps its own Retrofit interface, NoteApi, with its own converter and call-adapter setup. Its class comment notes that ApiService has no note endpoint. For every call it puts uid and token from AuthManager into the form by hand. It then maps the HttpResult itself: it compares status to RestClient.STATUS_SUCCESS, throws HttpApiException on failure, and replaces null data with an empty EmptyDataEntity. All of that copies what RestClient already does for other room calls, such as roomQuit.

My plan is to declare both endpoints in ApiService and add RestClient methods next to roomQuit. The send method goes through unwrapEmpty, and the list method goes through unwrap. NoteLogic then just calls mRestClient and drops its private interface.

There are three things to check. First, that the shared client still sends uid and token, since NoteLogic will stop adding them. Second, how params handles a null resource, because that case is passed through. Third, that the notes listing works when it is posted with no form body.

A test should pin down that the note request carries type, content and the resource JSON. It should also confirm that a non-success status comes back as an error, and that the list arrives newest first.